The note item views and a few related classes have misspelled or misleading identifiers. A TextView that shows a creation date is called "data". An edit-opening method is spelled "openEditAcitvity". There are also "lenght", "caldenar", "OnVocieBodyImageClicked", "adf" and the terse or misspelled parameters "onI" and "listenr". These names make the code harder to read and search, and in the item views "data" is easy to confuse with the dataBean. The code should use correctly spelled, descriptive names everywhere, with no change in behaviour.

In CheckListItemView the field that holds the R.id.note_view_item_date TextView is named "data". It sits right next to dataBean and only ever receives DateUtils.getRelativeTimeSpanString of the created date, so "date" is what it really is. The private method openEditAcitvity, which starts NoteEditCheckListActivity with NoteId and dataId extras, is misspelled. The parameter of setOnItemDeleteListener is called "onI", which tells the reader nothing. The same "data" field and "openEditAcitvity" spelling repeat in TextItemView, and ImageItemView has the date field plus a "listenr" parameter. VoiceItemView has "lenght", "OnVocieBodyImageClicked" and "adf" for an AssetFileDescriptor. AlarmActivity has "caldenar", including in a doc comment.

This is a pure rename, so I fix every occurrence by hand and touch no logic. The renamed members are all private fields, private methods, private inner classes, locals or parameters, except the package-private caldenar field in AlarmActivity, so no caller outside AlarmActivity's package can depend on them. The one public method, setOnItemDeleteListener, only has its parameter renamed. The JSON key "length" and the intent extra names "NoteId" and "dataId" are string literals and stay exactly as they are. Renaming them would break stored content and the receiving activities. Likewise setRingtong/getRingtong on the alarm bean is a bean accessor used beyond AlarmActivity, so I leave it for a separate, wider change rather than widen this one.

The main risk is a missed reference. A stray use of the old name won't compile, so a clean build is the check. Behaviour shouldn't move at all. A quick manual pass is enough: the date label still shows, tapping a checklist opens the editor, voice playback still works and the alarm labels still display. No new test seems warranted beyond the build succeeding.